RegionAddressFactory and its sibling factories are typed against the unclear names u8.c_2, u8.g_2 and P8.a_2. That makes the DI wiring hard to read and keeps it out of step with Dagger's real interfaces. They should use dagger.internal.Factory, dagger.internal.Provider and javax.inject.Provider instead.

RegionAddressFactory implements u8.c_2, takes two u8.g_2 arguments and stores them in P8.a_2 fields. In get() it reads the id and switches on it, casting what the providers yield to the type each case needs, for example an HttpClient and a DataStore in case 0. The case bodies and the casts need no change. What changes is the declared types: the class implements dagger.internal.Factory, the constructor takes dagger.internal.Provider, and the fields and the local in get() are javax.inject.Provider. Assigning a dagger.internal.Provider to a javax.inject.Provider field only compiles if the former extends the latter, so that is the assumption I am relying on.

The other factories have to change the same way. In three of the four Kotlin files, aliasing the imports to a_2, c_2 and g_2 keeps their bodies as they are. Any helper such as u8.b_2.a becomes DoubleCheck.lazy, and the obscure StoreFactory import gets its real name. The call sites that build these factories still need a look. A compile of the DI graph is the main check, along with a test that each id still builds its object.